Calling getTextDimension on a FontBase font with a null text currently throws a NullPointerException during sizing, and the cache key gets built from the literal "null" string. A null text should be measured as empty text, with zero width, rather than crashing the caller.

Today getTextDimension builds its cache key as fontSize + text, so a null text turns into the string "null" and shares a cache entry with the real four-character text "null". On a cache miss it sizes the gaps array with text.length() and loops to text.length(), which throws a NullPointerException. I want null treated exactly like the empty string. So the key uses "" for null, and the gaps array gets length zero. The loop then runs to gaps.length instead of calling text.length() again. That keeps the loop from touching text, so text.charAt is never reached when text is null.

I could turn null into "" once at the top, but text is a final parameter. Guarding it where it is used keeps the change small. The height part of the calculation doesn't look at text, so a null text should probably still get the normal scaled height and a width of zero. The code after the loop that reads gaps still needs a look to make sure it copes with an empty array.

A test should check that null gives the same dimension as "". It should also check that measuring "null" and then null doesn't mix up their cached results.